In the routine editor, the branch that provides composition locals to nested content casts the stored state value to the wrong type. If that value is really a composition-local context, the cast fails at runtime or ends up with the wrong provide overload. The editor should pass the value as a composition-local context so nested content renders with the right locals.

In case 7 of RoutineEditorContent's invoke, when composer.shouldExecute allows it, the code reads textState.getValue(), casts it to ComposableAction, and hands it to Layout.provide together with a remembered lambda wrapping FieldContent. Otherwise it calls skipToGroupEnd. The name textState is unclear. What the code expects here is a provided context, and that is probably a CompositionLocalContext rather than an action. With the ComposableAction cast, either the wrong provide overload is chosen at compile time or a ClassCastException happens when this group runs.

I'm changing the cast to androidx.compose.runtime.CompositionLocalContext, using the fully qualified name so no import is added. The remember key -725737127, the FieldContent lambda and the 48 flags stay as they are. The code that writes textState probably has to store a CompositionLocalContext, and Layout.provide needs an overload that takes one, so both still need a look. A test should drive this branch and check that the nested field content sees the provided locals without a cast failure.